InformationDlg no longer compiles against the newer libGDX. BitmapFont has lost setScale, getBounds and TextBounds. The dialog has to build again and keep looking the same: the instruction text at 0.9 scale, centred in the dialog, and the shared font set back to normal size afterwards.

Right now InformationDlg's render sets _fntInstruction to a 0.9 scale and measures _strContent with getBounds into a BitmapFont.TextBounds. It draws the text centred horizontally using (_nDialogWidth - bound.width)/2 at y offset 31, then resets the scale to 1.0. The font comes from the AssetManager and is shared, so that reset matters. In the newer libGDX, scale lives on the font's BitmapFontData, and text is measured by building a GlyphLayout from the font and string. So the scale calls move to getData().setScale and the measurement becomes a new GlyphLayout, which needs its import.

The order stays the same: scale first, then measure, then draw, then reset. The layout is built after the scale is set, so its width matches the scaled text and the centring holds. Building a GlyphLayout every frame allocates; a cached instance reused with setText would avoid that. I keep the simple form to match the other dialogs being ported the same way. Other classes that use the old font API will need the same update. A check should confirm the text is centred and other users of the font still draw at full size.